In the album-password reset flow, the completion callback of the step-two view model's resetPassword can apparently arrive off the main thread. Any UI work done in it, such as finishing the screen or showing a message, is then unsafe. It should always be delivered on the main thread.

The existing reset test clicks submitButton and waits for step2.isFinishing. That proves the flow eventually ends. It does not show which thread resetPassword calls its callback on. The reset work probably runs on a background thread and the callback is probably invoked directly from there, so a caller touching views would break. The fix belongs in the view model, which should hand the result back to the main looper. Making every caller post to the main thread itself would spread the same guard across each screen.

To pin this down, I call step2.viewModel.resetPassword directly with binding.coordinator and a callback. The callback records whether Looper.myLooper() equals the main looper, and the test then waits on that flag with idleUntil. If the callback still fires on a worker thread, the flag never becomes true, so the wait should fail rather than pass quietly. I make this call after the matching "67890" password is entered, so validation passes. The existing submit click and the RESULT_OK assertion stay afterwards, so a second reset to the same password must still finish the activity.